The question list screen has several rough edges. Long-pressing a checked question shows the delete confirmation, but the long press is not consumed, so it can also fire other handling. If the delete request fails, the user sees no message at all. If the list changes while a delete is in flight, the wrong row can disappear. The "from astrolabe" label check also fails when the app shows traditional Chinese, so those items open a detail page when they shouldn't. All four should behave correctly.

Right now the long-click listener on each row shows the DialogUtils2 confirmation when item.isChecked, then always returns false. The long press is never consumed, so whatever handles it next still runs after the dialog appears. I'll return item.isChecked instead. The event is consumed exactly when the dialog is shown, and unchecked rows behave as before. The comment needs updating to match.

In delQuestion, onException is empty, so a failed delete does nothing visible. I'll show a Toast with e.message, guarded by context.isFinishing, since the callback can arrive after the activity is closing. The success path calls items.removeAt(position) with the index captured when the row was bound. If the list has been refreshed or shifted in the meantime, that index may point at another question or be out of range. I'll capture the item object up front and find it again with identity comparison via indexOfFirst when the response comes back. I'll remove it only if it is still present, then call notifyDataSetChanged and send the broadcast as now. Comparing by content id is an option, but the item reference is the thing the user actually confirmed.

openQuestionDetail compares the label s against the literal simplified string "来自星盘". When labels are produced in traditional characters, that comparison never matches. Passing the literal through LanguageUtils.setTxtTranditionalOrNot should compare it in whatever script the UI uses. I should check that the label source uses the same conversion.

Tests should pin down four things: the long-press return value for checked and unchecked items, that a delete removes the right row after the list has been reordered, that a failed delete shows a toast, and that navigation is suppressed in traditional-Chinese mode.